Logging in with e-mail and password opens the home screen and saves the user, but the chat does not connect until the app is started again. Until then, messages sent to the freshly signed-in user are not received. Any sign-in, whether typed, restored from saved preferences or done through registration, should leave the chat connected right away once the home screen appears. The login test should also prove this end to end: after logging in, a message from another chat user arrives.

Today the login test checks three things after an e-mail login: the next screen is MainActivity, the user is saved to preferences, and the user is held in app.currentUser. Nothing in it touches the chat. The problem is that the chat connection only starts on a later app start, so the login path leaves app.xmppClient unconnected. Every sign-in route ends on MainActivity, so it makes sense for MainActivity.onCreate to start the client when it is not already connected. The alternative is to add start calls to each login and registration path, which repeats code and is easy to miss for one route. The isConnected guard matters for the saved-user start case, where the connection may already be up, and for recreation of the activity.

To test this, I take the intent returned from the login screen and build MainActivity from it with Robolectric. Then I wait until the app's endpoint is authenticated. ChatPeer.logInApp already does that wait through reflection on XmppEndPoint's connection field, so I split that part out into a reusable awaitLoggedIn helper and call it from both places.

Authentication alone does not prove messages flow. So the test connects a second ChatPeer before logging in and has it send a text message to the new user after login. It then waits until app.connection.getMessagesByUser(peer.user) holds exactly one message, and closes the peer at the end. Other tests that build MainActivity will now also start the chat client, so those tests probably need a look.